The DI provider classes, such as ServiceProviderInitialize110, extend the compiler-internal kotlin.jvm.internal.Lambda as well as implementing Function0. That ties them to a JVM runtime detail that ordinary Kotlin source should not reference. They should be plain Function0 implementations, and each factory should build the same service as it does today.

ServiceProviderInitialize110 and its sibling providers (10 through 14, 102, 111, 114, 115, 124, 125 and probably more) each extend Lambda<T>(0) and also implement Function0<T>. Lambda is an internal base class of the Kotlin runtime that carries the arity. Nothing in these classes uses it. The only real behaviour is invoke(), which resolves the named registry entries ("init_req", "other_req", "default_dispatcher" and so on) and constructs the service. Keeping the supertype couples the code to a kotlin.jvm.internal API that can change, and it makes the classes look stranger than they are.

The fix is to drop the Lambda supertype and its import from every provider and keep Function0<T> and the invoke bodies exactly as they are. I would rather not convert them to lambda literals, because that would move the comments about key choices and change class identity. I still need to check that no caller casts to Lambda or reads its arity. A test should confirm that each provider still resolves the same keys and returns the same instance type.